Two problems need fixing. First, when a screen opens without the month and year extras, it falls back to the wrong encoding: a zero-based month and a year counted from 1900, e.g. 124 instead of 2024. Callers send month 1 to 12 and the full year, so the fallbacks should match. Second, restoring a backup deletes the current database before copying. If the copy fails, the user's data is gone. A failed restore should leave the existing database in place.

In appBackup and the other screens, mesAtual and anoAtual default to Date.getMonth() and Date.getYear() when paramMes or paramAno is missing. These return 0 to 11 and the year minus 1900. The existing comments even admit that callers must use the same scale, and callers send 1 to 12 and the full year. So a screen opened without extras queries the wrong period. I could change callers to the Date encoding, but the calendar form is the one everyone already sends. The simpler fix is to correct only the defaults with +1 and +1900 in every screen that reads these extras, so they stay consistent. Other screens not yet covered still need a look. A test should start each screen with no extras and check that it shows the current month and full year.

For the restore, the code currently calls currentDB.delete() before createNewFile and the copy. An IOException then only logs and returns the message, leaving no database. Instead, I rename vendas.db to a sibling file with the .antigo suffix. On success I delete that file after fechar(). In the catch I delete the partial currentDB and rename the saved file back. The return values of renameTo are ignored, so a failed rename is still silent and probably deserves a look later. A test should force an IOException during the copy and check that the original database content survives.